Practice sessions saved from the practice-time screen reach the server without the device's UTC offset, so the backend cannot place the practice date in the user's local time. Also, after one session is saved, the next session on the same screen reuses the earlier recording's file. The earlier recording can then be sent again or overwritten. Each save should carry the offset, and each new session should record to its own file.

When saving, the fragment fills trackPracticeTimeRequestModel with the observation text, the practice date from Utills.getDateTimeStringServer(System.currentTimeMillis()) and the tag. It sets no UTC offset, so the server gets a timestamp with no local context. I'll set the offset from Utills.getUTCOffset() next to the practice date, as the activity version of this screen also needs. A test can then assert that the saved record's utcOffset equals Utills.getUTCOffset().

After a save, the reset code disables the record button, zeroes millisTimer and clears the timer and observation text. It leaves ((TestActivity) getActivity()).mFilePath unchanged, so the next session records into the same path. I'll assign a fresh path in the reset, built from Utills.getAppFilesDir() and System.currentTimeMillis() with a .3gp extension. Probably an upload that is still pending keeps reading the old path. A test should save two sessions in a row and check that they have different file ids with the right contents.